The search screen's binding calls the tab/pager linking helpers in BindingAdapters under their old names, setOnTabSelected and setOnPageChangeListener. Those methods now go by onTabSelected and onPageChangeListener, so the search binding needs to call the new names. Otherwise it no longer compiles and the tabs stop syncing with the pager.

SearchFragmentBinding links its tabLayout and viewPager in both directions when bit 0x4 of the dirty flags is set. The comment says only invalidateAll sets that bit, so the link happens once per full rebind. The calls go to the static helpers on BindingAdapters by their old names, setOnTabSelected and setOnPageChangeListener. The adapter methods are now onTabSelected and onPageChangeListener, so the old calls probably no longer resolve.

I only swap the method names and keep the arguments, the argument order and the 0x4 guard unchanged. Renaming the adapters back would undo work that other binding classes probably rely on now. tabLayout and viewPager still come from TabbedFragmentBinding under those names, so the field references hold. I still need to check for any remaining callers of the old names. A test should confirm that a full rebind wires both directions exactly once, so that selecting a tab moves the pager and swiping the pager selects the tab.